The address presenters keep their IAddressModel in a field and constructor parameter named iCommonModel. That suggests the shared ICommonModel type and misleads anyone reading or wiring these presenters. The names should match the model type they actually hold, with no change in behaviour.

AddressDelPresenter stores an IAddressModel, yet both the field and the constructor parameter are called iCommonModel. The onError callback checks that field for null and calls onFail on it. There is a separate ICommonModel interface, used for example by OrderReceivePresenter, so the current name points readers at the wrong type. The same confusion is repeated in the other address presenters and in the area ones.

I am renaming the field and the constructor parameter to iAddressModel, and I am updating the null check and the onFail call in onError to match. This is a pure rename. The no-argument constructor still leaves the model null, so failures are still dropped silently. The sibling presenters should get the same treatment, each named after its own model type, for consistency. No callers should need edits, because the field is private and only the parameter name changes. Nothing new needs testing beyond the project still compiling.